The EvreZa managers are obtained through a mix of entry points: generated underscore classes, provider classes and a standalone secure element lookup. I want every injection site, and this manager's own service setup, to use one consistent set of accessors so the wiring is uniform and easier to follow.

Right now `EvreZaManager` extends `EvreZaManagerBase`, and `initServices` fills `secureElementManager` from `SecureElementManager.getInstance(context2)`. The fragments and views that consume these managers each use a different lookup: some call `EvreZaManager_.getInstance_` and `EvreZaUiManager_.getInstance_`, others go through `EvreZaManagerProvider` and `EvreZaUiManagerProvider`. I am moving all of them onto the same two `getInstance(context)` accessors. Inside this class that means two things. It takes `EvreZaManager5` as its parent, and it pulls `secureElementManager` from `EvreZaManager4.getInstance(context2)`, the same accessor the fragments now use for `evreZaManager`. The reason the names are numbered is unclear to me. I still need to check that the returned types fit each field, because in some sites `EvreZaManager.getInstance` now fills `evreZaUiManager`.

The other sites need the matching import swaps. Each one must still assign its managers before `super.onCreate` wherever the existing comments rely on that order. Tests should check three things: every site receives a non-null instance, the instances are shared singletons across sites, and `initServices` still leaves `secureElementManager` set.